A column-handling class in the datasource dialect package imports types it no longer uses: a meta-column type, a generic column type, and JDBC statement and result-set classes. These unused imports clutter the file and set off compiler and IDE warnings. The class should import only what it actually uses.

The class sits in com.fr.dp.datasource.dialect.column. It imports DPMetaColumn, Column, PreparedStatement and ResultSet, but after the related edits elsewhere the remaining code apparently refers to none of them. It still uses BytesColumn, SpecificType, BitUtil, LambdaWrapper, StringUtils, ImmutableMap, StandardCharsets, SQLException, Types and List. The four unneeded imports are probably left over from when the reading or binding logic lived here. That logic probably moved into other files in the same set of edits. I want to drop exactly those four and leave the rest alone.

I will not replace them with a wildcard import, because that hides what the class really depends on. Before removing each one, I should search the file body for every use, including Javadoc {@link} references, since those also need the import. There is no behaviour to test. A clean compile with no unused-import warnings is the check, and the existing tests for this column type should still pass.